In BeeSpawnerBlockEntity, syncToClient passes a bare 3 as the block update flag to sendBlockUpdated, and the comment above it says "Flag 3". A reader has to know the bitmask to see what it does. The call should use the named flag vanilla already defines, with no change in behaviour.

Right now syncToClient returns early when level is null or on the client side. Otherwise it calls level.sendBlockUpdated with the same block state as old and new, plus the literal 3. The comment says flag 3 notifies neighbours and sends the update to clients, which then read getUpdateTag. The number carries no meaning at the call site. Block already has UPDATE_ALL for this combination, so I can use that instead of writing out the bits or adding a private constant in this class. The value stays 3, so the behaviour doesn't change. That's what keeps this a readability fix and not a behaviour fix.

Doing this means importing net.minecraft.world.level.block.Block and rewording the comment so it names UPDATE_ALL instead of "Flag 3". Other literal flag values elsewhere in the project probably need the same look. There's nothing new for a test to check beyond the existing client sync still arriving after a server-side change.